In the shop screen's goods grid, the cursor can move past the last item. On a page with nine goods, pressing right on the last entry or pressing down from an entry with nothing below it puts the selection on a slot that holds no goods. The cursor should stay on the last real item and never point at an empty slot.

In doForm_select, the right key (Key 8) increments shop_weapon_index when the index is below the list's last position or when `shop_weapon_index % 10 != 9`. The second clause is true for almost every index. So with nine goods, index 8 still moves to 9, which is past the end of showGoods_shopUI[shop_type_index]. The right-move only needs the bound against length − 1, so I keep just that check. The down key (Key 2) adds 7 when the next page has an entry or when the column (`% 10`) is under 3. From index 2 with nine goods, the column test passes and the index lands on 9. Dropping the column clause would change the layout rules, which I don't want. Instead I also require `shop_weapon_index + 7 < length`, so the jump happens only when its target exists.

The curPage updates after each move stay where they are; they now see only valid indices. A test should cover a nine-item, single-page shop. Going up, right, right, then down should leave the index at 2. Pressing right seven more times should stop at 8.